DialogBuilder and PickerViewAnimateUtil use a bare -1 to mean "no animation resource chosen". A reader has to guess what that number means. The "unset" state should have a clear name, and dialogs must keep picking their animations exactly as they do today.

Today `enterAnimRes` and `exitAnimRes` start at -1. `createEnterAnimation` and `createExitAnimation` compare against -1 to decide whether to fall back to `PickerViewAnimateUtil.getAnimRes(gravity, isEnter)`. That helper also returns -1 when `gravity != 80` and its earlier branch does not return first. The same unexplained literal appears in the initializers, the checks and the helper's return. Nothing ties the initializer and the check together, so changing one without the other would silently break the fallback. I'll give the sentinel a name in both places. I'm not switching to 0, even though `themeRes` already defaults to 0. Keeping the sentinel's value the same means callers who pass -1 today keep the same meaning, and nothing else shifts.

The named constants must equal the old -1, or the fallback logic changes. I still need to confirm where `NO_VALUE` and `NONE` are defined and that both resolve to that value. If `getAnimRes` returns its sentinel, `AnimationUtils.loadAnimation` is still called with it, and that path probably deserves its own look. Tests should cover three things:
- With no explicit animation set, the gravity-derived resource is used.
- An explicitly set resource is passed through unchanged.
- `getAnimRes` still returns its sentinel when `gravity != 80` and its earlier branch does not apply.